The table fragments and score-recent fragments name the same things differently. The parsed "NewsApp" array is called articles in one place, arrayImgHead or newsapp in others. Loop objects and dates get single letters like c. This makes the near-identical parsing code hard to read and compare. I want names that say what each value holds, used the same way across these fragments, with no change in behaviour.

In this fragment, both the refresh path and the initial load read the result string into a JSONObject and pull out the "NewsApp" array. Each then loops over it and builds an ItemNewsList per entry. The array is held in a local called articles. That name is misleading, because the entries carry standings fields such as "crest" and "G", not news articles. FragmentManTable calls the same array arrayImgHead, which adds to the confusion. I am renaming the local to jsonArray in both places here, to match what I am doing in FragmentManTable. The name is generic, but it matches FragmentManTable, so the two parsing blocks read the same side by side.

This is a pure local rename. The only risk is missing a use in the loop bound or in getJSONObject(i). Each method scopes its own local, so the two blocks are independent. Elsewhere the cleanup goes the same way: c becomes teamJson, today or selectedDate, and some single-use temporaries are inlined. Any other fragments in the set still need a look for leftover old names. No test should need to change. The existing parsing behaviour, meaning the keys read and the order of rows, should stay identical, and a build is the main check.